Helper classes like the poster download callback carry Javadoc that narrates behaviour the code already states, and such prose tends to drift out of date. I want that commentary dropped across these helpers so the code speaks for itself, with behaviour left exactly as it is.

In PosterDownloadCallback the class Javadoc says the download shows on the bar of whichever screen started it. On the list, the bar counts checked posters done. On the preview, it shows the poster on screen. A finished poster is flagged as downloaded once. The bar() helper has its own comment saying it returns null when the preview has paged to another poster. I am removing both comments and leaving the fields, constructors and bar() logic untouched, so nothing at runtime changes.

The one fact worth keeping in mind is that bar() may return null. Losing that note means callers need a look to confirm they still guard against it. The same cleanup goes through the related classes: StickerDownloadCallback, StickerPanel, CropTransformListener and MyComplexLayout. In MyComplexLayout I also turn the anonymous OnClickListener classes into lambdas, which keeps the same behaviour in less code. There is nothing new to test. A build plus the existing download and poster-tap flows should behave as before.